The shared input field component has no way to cap how many characters a user can type, so screens that use it (such as the parcel filter fields) accept arbitrarily long values. Screens need to be able to limit the input length, with a sensible default.

InputFieldView wraps an EditText through its binding and already exposes helpers like clearError and setErrorOrRemoveErrorIfEmpty. Nothing in it constrains the text length, so a caller either reaches into the binding itself or tolerates over-long input. I want a small public method on the view that applies Android's InputFilter.LengthFilter to binding.editText, with a default of 9 and an optional argument, so callers with different needs can pass their own limit.

I'm setting the filters array directly rather than exposing the EditText or adding an XML attribute. Plain assignment replaces any filters already on the field. That should be fine today, but it's worth a quick check that no caller relies on filters set elsewhere. The filter truncates pasted text rather than rejecting it, which is standard behaviour. The screens that should be limited still have to call the method, probably from the filter screen driven by ParcelFilterViewModel. A test should confirm that typing or pasting past the limit leaves exactly maxLength characters, and that the default is 9.